The click action that shows the "no permission" toast reads backwards. Its boolean is named as if it were a permission check, and its callback is named as if it ran when access is allowed. Yet the callback runs when the flag is false, and the toast shows when it is true. Because the flag really says whether the user is signed in, and the callback starts sign-in, anyone reading or wiring this class is misled. Names and docs should match what actually happens, with no change in behaviour.

Right now `invoke` checks `!this.hasPermission` and, when that holds, calls `onAllowed`. Otherwise it shows the toast "您暂无此课时的学习权限，请购买后观看". Mode 0 and every other mode run the same branch. Read literally, the code calls the "allowed" callback when permission is missing, which looks like an inverted bug. In fact the flag means the user is signed in, and the callback sends a signed-out user to sign in. I could flip the condition to fit the old names, but that would change behaviour and show the toast to signed-out users. So I am renaming: `hasPermission` becomes `signedIn` and `onAllowed` becomes `onSignIn`, in the fields, the constructor parameters, both branches, and the class and constructor Javadoc. The argument order and types stay as they are.

Positional constructor calls keep compiling unchanged. The fields are public, though, so any code that reads `hasPermission` or `onAllowed` by name still needs a look and an update. The class name and the `mode` switch stay as they are. A test should pin down the behaviour for mode 0 and for another mode. With `signedIn` false, `onSignIn` is invoked and the toast is not. With `signedIn` true, `showToast` receives exactly that message and `onSignIn` is not called. In both cases `Unit.INSTANCE` is returned.